Odds-change updates on the home screen crash whenever the match list includes a match that has no odds data. A match without odds should just be skipped during the update, so the remaining matches still get their odds and highlights refreshed and the screen stays up.

Right now handleOddsChange builds a map from the incoming change list keyed by id. Then it loops over every match in mMatchList and immediately clears isYAPKChangeDS and isDXPKChangeDS on match.realindex. The method comment even assumes every match has a non-null realindex. That assumption breaks when a match has no odds, and the first flag write then throws a NullPointerException that ends the whole update. The service is also changing at the same time: every start now sets the mode from the pushConcern extra and clears the followed list. Probably that means the list reaching this screen can hold matches without odds more often.

I'll check for a null realindex at the top of the loop and continue, and I'll update the comment to match. I'm not building an empty RealIndex, because that would invent odds for the match to display. A test should feed a list mixing null and non-null realindex entries and check two things: no exception is thrown, and the non-null entries still get their flags reset and their changes merged.